The remark a user enters for a shop in a cart order is lost whenever a CartOrderShop goes through a Parcel, for example when it is passed between screens. Afterwards the remark is null. It should survive the round trip so the user's note is not silently dropped.

The protected Parcel constructor of CartOrderShop reads name, coupon, discountInfo and discountId. Its writeToParcel method writes the same fields in the same order. Nothing ever writes or reads remark, so any instance rebuilt through CREATOR has remark as null, which the existing comment already admits. The fix is to serialize remark alongside the other fields. A string written with writeString and read back with readString handles a null remark without extra flags, so null stays null and an empty string stays empty.

Order is what matters. I put remark after discountId in both places: right after writeInt(discountId) and right after readInt() in the constructor. This keeps the "must match the read order" rule, and the earlier fields keep their positions. I also delete the outdated comment. A test should parcel a CartOrderShop with a non-empty remark, unmarshal it, and check that remark and discountId both come back intact. A second case should check that a null remark round-trips as null.